On a fresh install, the demo's remaining-time check can report zero time left on its very first call, even though the trial has just begun. The first call after install should report the full trial period, and later calls should count down from there.

getTimeLeft captures now first and only then calls getTrialTimestamp, and it calls it twice. Per the note I'm adding, on a fresh install that call saves the current time as the trial start. That saved start can be a few milliseconds later than the now already captured, so now minus start comes out negative. The "start later than now" branch then returns 0 right after install. The second call can also return a slightly different value from the first.

I'll read the timestamp once, before taking now, and use that single value in both the comparison and the subtraction. That fixes the ordering and the double read without touching getTrialTimestamp, which other callers probably rely on. A start genuinely later than now, such as after the clock moves back, still gives 0. A test should check that the first call on a clean install returns close to 24 hours, not 0.